When the server answers 503 with a Retry-After header, the app treats it like any other error and keeps calling the server. Instead it should stop its server calls until the time the server names, retry when that time comes, and report the failure to callers as "server unavailable" rather than a generic error.

HttpExecutor runs the request over a connection that HttpConnectionFactory opens and gives a 2xx response to decoder.readResource. Every other status reads the error stream and goes to handleError. A 503 carrying Retry-After is therefore just another decoder error, and nothing records that the server asked us to back off. I want to check for this case right after the 2xx branch and before touching the error stream. ServerUnavailableRetryScheduler.parseServerUnavailable looks at the status and headers and returns null when the response is not a backoff. When it returns an exception, handleServerUnavailable stores the unavailable flag and the retry time and schedules an alarm, then I throw the exception.

The scheduler needs a Context that HttpExecutor does not have, so I fetch "AppContext" from the ServiceLocator. That entry probably needs to be registered. A 503 without Retry-After should still reach handleError. A test should run a local server returning 503 with Retry-After: 120. It should check that the exception is thrown and that ServerUnavailable and ServerUnavailableRetryTime are set about 120 s ahead. It should check that the alarm triggers at that time, and that firing it clears both settings.